Some lambda classes have names that do not match their role. The class supplying the body of the shield section card in this form is named as if it belonged to preferences, which misleads readers. It should get a name that reflects its role, with no change in behaviour.

Right now the shield section calls TextFieldCompat.SectionCard with a content slot built by b0.f_2.b(-2066713377, new PreferencesContent(headerState, sectionModifier, rowModifier, 1), composer). The class builds section card content, but its name points to a preferences screen. The trailing 1 looks like a kind selector, so the class probably serves several slots, and a broad name fits it better than a screen-specific one. Other lambda classes across the project have the same kind of naming problem and are being renamed too.

I will rename the class to describe what it builds and leave everything else alone: the group key, the captured headerState, sectionModifier and rowModifier, the kind value 1, and the 100663296 and 241 flags. Splitting the class into one class per kind would change more than a rename needs to. Every other place that constructs or refers to this class still needs a look so none keeps the old name. A test should confirm that the shield card renders the same header and rows as before, and a clean build should show no leftover references.